ScrollableContent does not compile because its constructor assigns all of its fields before it calls super(2). Java requires the superclass constructor call to come first. The class should build cleanly and construct a two-argument Lambda with its fields set as they are now.

Today the ScrollableContent constructor stores fieldState, textStyle, minLines and the other parameters into final fields, and only after options calls super(2) on Lambda. Java rejects this because the explicit superclass constructor call must be the first statement. So the class fails to compile, and nothing that depends on it builds either. The arity argument 2 matches Function2, so the value itself is right and only its position is wrong.

The minimal fix is to move super(2) to the top and keep every assignment, including the cast of onLayout to Lambda, exactly as it is. Reordering is safe as long as no field is read during Lambda's construction. That is probably true, but I want to confirm Lambda's constructor only records the arity and calls no overridable method such as invoke. Other classes in the project may have the same pattern and still need a look. A compile check, plus constructing the object and confirming a field such as options holds what was passed, is enough to pin this down.